Analytics calls go through a helper with unclear names: a class called `l_2` in the `androidx.activity` package, with a field `a` and a method `h`. Lines such as `l_2.h("run_app")` in the splash screen, or `l_2.a = ...` in the click listeners, say nothing about what they do. The helper also looks like part of the AndroidX library when it is really our own code. I want it to live in the app's own package under clear names, so each call site plainly reads as logging an event. Every event name and every piece of reporting behaviour must stay exactly as it is.

Right now the splash fragment's `onViewCreated` calls `l_2.h` with event names. These are "run_app", "first_start", "open_second_day", "splash_screen_show", and one "click_shortcut_*" event for each shortcut value. The many click listeners do the work inline. Each assigns `l_2.a = ApplicationClass.getAnalytics()`, calls `logEvent` on it with an empty `Bundle`, reports the same name to `YandexMetrica` and writes a `Log.d` under "logger_green". `h` probably does those same steps. Either way, the single-letter names in a package the app does not own are the whole problem.

I am moving the holder into the app's analytics package and giving it descriptive names: a field for the analytics instance and a `logEvent` method for the one-call form. I considered a larger cleanup. One listener already goes through `EventLogger.logEvent`, and I could send every inline call site through a single helper like that. That would change the shape of a dozen listeners at once, though, and make the rename harder to review. So this step stays a pure rename, and every call site keeps its assign-then-log pattern as it is.

The main risk is interop. `RatingStarClickListener` is Kotlin and reads and writes the field directly. The Java listeners also assign it inside an expression. So the field has to stay a plain static, assignable field reachable from both languages. If the holder is a Kotlin object, the field probably needs `@JvmField` and `logEvent` probably needs `@JvmStatic`. Java files that import the old class need their imports switched. The others use the fully qualified name in place. I also need to search the whole project for any remaining `l_2` references, because a missed one only shows up as a compile error.

A test should pin down the event sequence on the splash screen. "first_start" should fire only when `is_first_started` is unset. "open_second_day" should fire only when the stored `open_second_day_param` is positive and earlier than now. Each shortcut extra should map to its own event name before `startFromShortCut` returns. For the listeners, the test should confirm that the event name reaches the analytics instance, Yandex and the log unchanged.